Tapping a repair request row to open its detail screen, like the QR-code, shake and all-functions entries in the security list, depends on an unchecked cast of the bean when it is put into the Intent. If the bean's type does not fit that cast, the tap crashes. The bean should be handed over reliably.

In onClick the row starts MyRepareDetialActivity with itemData cast to Serializable under the "RepaerBean" key. The old comment admits the cast throws ClassCastException unless RepaerBean implements Serializable, so nothing catches a mismatch until click time. Probably the bean type implements Parcelable (or Serializable) itself. In that case I drop the cast and let the compiler pick the matching putExtra overload from the static type of itemData. A wrong type then fails the build instead of the click. I also drop the now-unused Serializable import, and I change HouseHolder's DeviceBean extras the same way.

I still need to check that the bean's declared type really implements one of those interfaces. I also need to check that MyRepareDetialActivity reads "RepaerBean" with the getter that matches, for example getParcelableExtra if it is Parcelable. A test should tap a row, confirm the detail screen opens without a crash, and confirm it receives an equal bean.